The cart's first step is moving to the full check-sale-page presenter and adapter, but the cart data manager can't support it. Callers get no word when a cart load finishes or fails, because failures are only logged. Item quantities can't be changed and items can't be removed. The Calculate request never carries the cart's lines, chosen delivery periods, maximum delivery counts, loyalty-point use or shipping area. The loaded cart also drops the response's return code and message. The presenter needs all of this to show the cart, react to edits and report errors.

Today `fetch(type)` records the data source type and then branches. For FromJson it parses the saved default data. For GetShoppingCart and Calculate it hands a Flowable to `load`. `load` saves the JSON, parses it into a `ShoppingCartV4`, switches back to FromJson and, on failure, only calls `ErrorLogger.log`. `parse` deserialises just the "Data" member through `localStore.extractData`, so the response's top-level ReturnCode and Message are lost. The Calculate request is built only from delivery options, pay type, the CyteRo id, gift coupons and the shipping coupon.

The check-sale-page presenter needs more than that. It expects a `ShoppingCartV4Callback` with `onShoppingCartLoaded` and an `ErrorCallback` with `onErrorResponse`. It also expects to push item edits and delivery choices into the manager before recalculating, so `ShoppingCartDataManager` grows a callback-taking `fetch` plus item and calculate-input methods. I add a three-argument `fetch` with nullable callbacks and make the old one delegate with nulls. That keeps `refresh` and existing callers unchanged. `load` forwards the callbacks: success fires only when parsing yields a cart, and errors still get logged before `onErrorResponse(ApiRequest.ErrorCodeSource.ApiServer, null, it)`.

For item edits I keep the saved JSON as the single source of truth, as the fetch doc already says the saved JSON holds the cart. I avoid a second in-memory list that could drift. A private helper collects each TalmeRiaList group's SalePageList array. `updateItem` runs `localStore.updateQuantities` over every group and saves. I still need to check that this helper leaves groups that lack the item untouched. `updateSelectedItem` and `saveItem` behave the same for now. `removeItem` counts the position across groups, subtracting each group's size until it lands, then saves. `prepareCalculate` snapshots SalePageId, SaleProductSKUId and Qty from the saved cart into cart lines for the next Calculate.

Delivery periods and max delivery counts go in LinkedHashMaps keyed by SKU id, so reselecting for a SKU replaces the earlier choice and insertion order is kept. Loyalty-point use and shipping area are nullable, so an unset value is passed as null. The `CartCalculateRequest` constructor has to take these extra arguments in this order. I also need to confirm the argument order of `SelectedMaxDeliveryCount`, which I call with count first and SKU id second.

Several edge cases need handling. If ShoppingCartData or TalmeRiaList is missing, the helper returns an empty list: updates do nothing, and `prepareCalculate` yields an empty line list rather than null. A position past the end removes nothing, but the unchanged JSON is still saved. In `parse`, a null Gson result returns null before copying. ReturnCode and Message that are absent or JSON null become null rather than throwing. This relies on `ShoppingCartV4` being a data class with `returnCode` and `message`, which needs a look. Elsewhere the presenter's imports move to the new packages and renamed callback methods, and the fragment becomes the `CheckSalePageView` and adapter listener.

A test should pin down several things. FromJson parsing should carry ReturnCode and Message through, with nulls when they are missing. `removeItem` should pick the right entry when the position spans two groups, and should leave the cart intact when the position is out of range. `prepareCalculate` should map SalePageId, SKU id and Qty correctly. A repeated `updateDeliveryPeriod` for the same SKU should keep one entry. A failed load should reach the error callback with the ApiServer source, and a successful one should reach `onShoppingCartLoaded` and leave the type at FromJson.